Posting a chat message from MessagesViewModel (text, image, base64 PDF, or the first message to a consultant) runs its work on an IO thread. Whatever the coroutine then publishes to the UI happens off the main thread. Results should be delivered on the main thread, as in the other view models.

Right now postTextMessage, postImageMessage, postBase64PdfMessage and postFirstMessage each start their coroutine with viewModelScope.launch(Dispatchers.IO). Each one builds a PostMessageDto and hands it to the repository. The callbacks that follow probably write LiveData values such as messageSent or postResult, and setting a LiveData value from an IO thread is not allowed. The network call itself probably already suspends inside the repository, so pinning the whole block to IO adds nothing and only moves the UI updates onto the wrong thread.

I'll drop the dispatcher argument so the work runs on viewModelScope's default, which is the main dispatcher. That is the same fix OrderingViewModel gets. The Dispatchers import may become unused here and should be checked. Other work in this file that isn't touched may still use IO, so that is worth a look. A test should post each kind of message against a fake repository and check that messageSent or postResult is updated on the main thread without throwing.